The animated crown logo can run too fast. Whenever its frame scheduling is started again while a cycle is already running, the animation plays at double speed. It should also resume when the view is attached to a window, and always run at one steady frame rate.

Right now `scheduleNextFrame` builds a fresh `Handler(Looper.getMainLooper())` on every call and posts a delayed frame on it. Each call therefore starts its own independent chain, and nothing can cancel an earlier one; the existing comment already admits this doubles the frame rate. The screen probably calls into this too. I also want the animation to restart on `onAttachedToWindow`, and that makes overlap certain, because `init` has already started a chain by then.

I'll keep one `handler` field per view and clear it with `removeCallbacksAndMessages(null)` before each `postDelayed`. Since the handler is private to this view, clearing everything only drops this logo's own pending frame, and every entry point collapses into a single chain. A guard flag was the other option, but it would not let a new call restart the timing cleanly. A test should call the scheduling several times, then attach the view, and check that only one frame runs per delay interval.